The Robolectric tournament tests cannot be trusted when they switch tabs. Selecting a tab only waits for the looper to go idle, so the pager may still be partway through its slide, or not moved at all. The list lookup then walks every page the pager holds and can pick up a list from a neighbouring, off-screen page. A test can pass or fail because of what sits next door rather than what the user sees. Tab switches should finish reliably, and list lookups should see only the page on screen.

Right now `select` picks the tab through the `TabLayout` and calls `settle(() -> true)`, which only drains pending work and checks nothing about the pager. As I understand it, the ViewPager's smooth scroll moves forward in `computeScroll`, which normally runs on each draw. Robolectric doesn't draw frames, so the scroll probably stays stuck part-way. On top of that, `shownListWith` recurses into every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached, so a search for text can land on a RecyclerView in a page the user can't see.

In `select`, I'll get the pager (`R.id.container`) and first assert that `getCurrentItem()` already equals the tab index. Then I'll call `settle` with a condition that steps `computeScroll()` itself and is satisfied once `getScrollX()` equals `tab * getWidth()`. I could turn smooth scrolling off or call `setCurrentItem(tab, false)`, but that would skip the real tab-selection path the test is meant to exercise. In `shownListWith`, when the group is a ViewPager I'll skip any child whose `getLeft()` differs from the pager's `getScrollX()`, so only the page whose left edge lines up with the scroll position counts as on screen.

That target only makes sense if the pager has a real, non-zero width after layout. Otherwise every page sits at left 0 and the check is empty. So I'll put a `@Config` qualifier on the class, `w400dp-h2400dp`, to give the layout a definite size. It's also tall, probably so that lists lay out enough rows. I'm assuming pages have no margin, so each page sits at exactly a multiple of the width.